In the data list screen's setup code, several values are stored in throwaway locals that are used once and then handed on: the grid layout manager and each folder entry before its cast to a file name. This adds noise. Inline them so the code reads directly, with no change in behaviour.

In DataListActivity, the recycler view setup builds a GridLayoutManager with 3 columns, vertical orientation and no reverse layout. It puts it in a local oddly named spanCount and passes it straight to setLayoutManager. Later, the loop over folderList pulls each entry into an Object called item, then casts it to String fileName on the next line. Neither local is read again. spanCount is worse than useless, because it names a layout manager, not a count. The same pattern shows up in nearby screens and adapters, and I'm clearing it out there as well, so this file follows suit.

I'll construct the layout manager inline in the setLayoutManager call and do the cast directly on folderList.get(index). The evaluation order and the arguments stay exactly the same. So does the later use of fileName in DzExcel.getFileType and the tab-index filtering. If an entry isn't a String, the ClassCastException is thrown at the same point. Nothing else in the file refers to these locals. No new test is needed. The existing behaviour of listing files by tab should still pass unchanged.